When a user fills in the third phone field on the add-file form but leaves the second one empty, saving drops the third number and nothing is sent for it. The third number should be kept whenever it is entered, whether or not the second field is filled.

In the btn_keep branch, contact_way2 is built from the phone2 and phone3 fields. If phone2 is empty, it is set to "". If only phone3 is empty, it holds phone2. Otherwise it joins both as "p2,p3". The comment says phone3 is not sent at all in the first case. That first case is the bug: the empty check looks only at phone2, so whatever is typed into phone3 is silently lost.

The smallest fix is to have the empty-phone2 branch take phone3's trimmed text. When phone3 is also empty, that text is "", so the both-empty case still yields "" as before. I'll reword the comment to match. A test should cover all four fill combinations: both empty gives "", only phone3 gives phone3, only phone2 gives phone2, both gives "p2,p3". Whitespace-only input should count as empty because of the trim.